A site that has only part of its location filled in, for example a latitude but no zoom, does not come through a Parcel intact. It should: set fields, including HD camera MACs, keep their values, and missing ones stay empty instead of crashing or getting defaults.

The location getters on Site return boxed values, since getLocationZoom can be null. So writeToParcel probably unboxes each location field straight into a double or int. That throws on a null, or writes a placeholder that comes back as a value. The field order written and the order CREATOR reads back also need a look, because one missing or reordered field shifts every field after it. That would explain hdCameraMacs being lost or wrong.

I want each nullable location field written with a presence marker and read back to null when absent. Writing a sentinel number instead would clash with real coordinates. I will confirm that hdCameraMacs is written and read at matching positions. The test should build a Site with just a latitude and MACs, round-trip it through a Parcel, and check the latitude, a null zoom and the MACs string.